The stations screen's pull-to-refresh and its token use are untested. A Robolectric test should be able to trigger a refresh the way the user's pull gesture does, and check how often the stub service saw a given request. That pins down that the token is fetched once and reused.

AppTesting already holds shared Robolectric helpers: it fakes connectivity through ShadowNetworkInfo, waits on the main looper for a condition, and exposes the stub service, which records requests as strings. A stations test needs two more things. First, it has to start a refresh exactly as the swipe gesture does, so the listener the screen registered must run, not a call to setRefreshing. SwipeRefreshLayout offers no getter for its OnRefreshListener, so I read the private field mListener by reflection and call onRefresh on it. A faked touch drag would be fragile under Robolectric. The field name is an internal of the library and could change with an update, so the helper declares ReflectiveOperationException and lets a failure show up loudly.

Second, a counting helper filters service().requests() for entries equal to a request string. Because it counts, the test can compare before and after values, for example that the token POST is sent exactly once and that refreshing adds stations GETs without a new token request.